The user center callback classes have misleading names. The class called UsercenterInfoCallback only appends a page of posts, and the class that actually fills the user center is the one with a "2" suffix. The version check has the same problem. Each class name should say what the class does, so the code can be read and changed without confusion.

Right now UsercenterActivity starts its "user/center" request with UsercenterInfoCallback2. That is the class that fills the profile, badge, prize holder and sections. Meanwhile the plain UsercenterInfoCallback only stores lastPage and seq on a SectionState and inserts posts at host.position. VersionCheckCallback is similar: it only handles a SimpleResponse and shows a toast on error, while VersionCheckCallback2 handles the real UpdateResponse. I could just rename the "2" classes, but the short names are already taken by the wrong classes. So I first give the posts pager and the SimpleResponse handler names that describe their jobs, and then let the real handlers take the plain names.

In this activity that means building the info loader with UsercenterInfoCallback. It also means fixing the PostPages javadoc, which would otherwise point at the info-filling class as a source of post pages. UserSettingActivity needs the same kind of switch. Any other place that creates the old classes probably still uses the old names and needs a look. A test should confirm that "user/center" still fills the profile, and that post pages are still inserted at the host position, not appended at the end.